Our custom form controls and a few activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). The cast is redundant, since findViewById returns the requested type directly, and the IDE flags it. We want these redundant casts gone everywhere, with identical runtime behavior, so the code is cleaner and the warnings stop.

In EditItem.initView the tvLabel, ivIcon and etValue fields are assigned with explicit (TextView), (ImageView) and (EditText) casts on findViewById. The same pattern appears in RadioItem, SelectItem, OfficeItem, DiseaselItem, HospitalItem, AddressItem, DateItem, TreeTestActivity, AddPatients2Activity and RadioControl. findViewById is generic in its return type, so the assignment target's type drives inference and the casts add nothing. I'm dropping the casts rather than adding suppression annotations. That cuts noise without hiding real warnings.

Behavior should not change. A wrong view type still fails with a ClassCastException at the assignment. RadioControl's null checks for a cleared or absent checked id stay, because findViewById still returns null there. This depends on the compile SDK providing the generic signature, which is probably already true since the IDE reports the casts as redundant. No new test is needed. A successful build plus the existing screens inflating these controls is enough to confirm nothing shifted.